On the school fees screen, the amount field does not hold what the user types. Each keystroke reaches the running total, but the field itself keeps showing empty, so digits never build up into a number like 500 and the total cannot reflect a real multi-digit amount. Typed amounts should stay visible in the field, and the total, with its 11.3 charge added, should follow them.

Today the TextField in SchoolFetchDetailsAmountItem is given the fixed value "" and hands each change to SchoolFetchDetailsOnValueChange(totalAmount). A keyboard builds its next value from what the field currently shows. Because the field always shows nothing, each key press arrives as that one character alone. The user never sees the digits they entered, and totalAmount is only ever recomputed from a single character. The cause is that the field has no state of its own. My fix keeps the typed text in a remembered mutableStateOf(""), feeds it back as the field's value, and calls the existing totalAmount callback with the same string. I'm keeping the parsing and the total logic inside SchoolFetchDetailsOnValueChange rather than moving it into the item. I also don't want the field to display a value derived from totalAmount, because a Double would turn "500" into "500.0" and would make partial input like "5." awkward to edit. Using remember inside Content means the text lives as long as that composable stays in composition.

The test should put the amount item and the total item together in a LazyColumn that shares one mutableDoubleStateOf. It should type "500" through ComposeNodes and then check that both "500" and "511.3" appear. That pins down both halves of the fix: the field keeps the full typed text, and the total adds the charge to it.